Tests that check which native calls happened after a given point each slice the native call log by hand. The touch view test has its own private helper for this, and the game activity test repeats the same sublist expression inline. Test authors want one shared way to ask for "the calls since the log had N entries", so the idiom lives in one place and reads the same in every test.

Right now TouchSurfaceViewTest defines a private callsSince(int before) that returns NativeLog.calls().subList(before, NativeLog.calls().size()). GameActivityTest writes the same subList expression inline when it checks the menu, key and back-press calls. NativeLog is already the shared helper for reading the "natives" tag from ShadowLog, and it already offers awaitCall. So the natural home for this slice is a static callsSince on NativeLog, with a short doc comment, built on its own calls(). I prefer that over keeping the private helper and copying it into the activity test, because the logic belongs to the log helper, not to any one test class.

Then I delete the private method from the touch test and point both of its uses at NativeLog.callsSince: the exact-list assertion and the drag count in movesInABurstAreThinned. The activity test's inline subList becomes the same call. The behaviour stays identical. Each call reads the log fresh, and before still comes from NativeLog.calls().size() taken at the start of each test. No new test is needed. The existing assertions already pin down the slicing, since they compare exact call lists and counts.